The user info screen no longer builds against the updated image-cropping library and the reworked bottom-dialog API. The cropper's `options(uri) { … }` builder is gone. The bottom dialog now takes its view-created callback as a property rather than through `setOnViewCreated`. Both the sex picker and the avatar-source picker dialogs need to keep working. Avatar cropping must still produce the same result: a fixed 1:1 square, guidelines on, the crop window starting edge to edge, and output capped at 400 by 400 pixels.

`UserInfoFragment` depends on two APIs that have changed. The sex dialog and the picture dialog both configure `BaseBottomDialog` through `setOnViewCreated { dialog -> … }`. The dialog now exposes `onViewCreated` as an assignable property, and the login and avatar-guide screens switch to `onViewCreated = { … }` in the same way. The lambda bodies, which find `tv_cancel` and `albumTv` and wire up `singleClick`, can stay exactly as they are. Only the way the callback is handed over changes.

Cropping in `startImageCrop` goes through the library's `options(uri) { … }` builder, using `setAspectRatio(1, 1)` and `setRequestedSize(400, 400)`. With the builder no longer available, I build a `CropImageContractOptions` directly from the uri and a `CropImageOptions().apply { … }`, setting `aspectRatioX`/`aspectRatioY` and `outputRequestWidth`/`outputRequestHeight` field by field. `AvatarGuideActivity` needs the same treatment. The subtle part is the size mode. The two-argument `setRequestedSize` probably also selected `RESIZE_INSIDE`, while a bare `CropImageOptions` probably defaults to not resizing at all. So I set `outputRequestSizeOptions = RESIZE_INSIDE` explicitly. Without it, the 400×400 request would likely be ignored and full-resolution crops would get uploaded. `guidelines`, `fixAspectRatio` and `initialCropWindowPaddingRatio = 0F` carry over unchanged.

`CropPhotoContract` no longer calls `validate()` in `createIntent`, because the options are now expected to check themselves when built. That means a bad value would fail while `CropImageOptions` is being built, not when the launcher fires. The values here are all valid. A test should launch the crop from this screen and assert that the intent's options carry a 1:1 fixed ratio, a 400×400 request with `RESIZE_INSIDE`, and zero padding. It should also confirm that both bottom dialogs still dismiss from their buttons.